In the vehicle list's sort dialog, the checkbox reads as "descending", but ticking it sorts the list ascending, and it starts unticked even though the default list is newest first. The box should show the real order, and ticking it should sort descending.

The sort dialog's prompt checkbox is labelled as a descending toggle. Vehiculo writes its state straight into the "value_acendente" preference, and onCreateLoader turns true into " ASC" and false, the default, into " DESC". So a ticked "descending" box stores ascending. On open, setPromptCheckBoxChecked reads the same preference uncopied, so the box shows unticked while the list is in its default descending order. The meaning is simply inverted on both sides. I keep the preference key and its stored meaning so existing saved settings and the loader stay valid. I invert only at the two points where the checkbox meets the preference, writing false when checked, and I negate the value read back. I fix the comment to explain the inversion.

The test in VehicleListJobsTest has to change. It should first assert that the checkbox starts checked on a fresh default list, since that list is newest first. Then it selects name, clicks the box to untick it, confirms, and expects Alpha before Bravo, which is an ascending name sort.